In PageLayouter, the field that records whether the current float takes up most of the text area width is named `pageFull`. Its comment and its use say "float too wide", not "page full". Readers confuse it with the page-end logic nearby. Rename it to match its meaning, with no change in layout behaviour.

The flag is set when `blockTrailing / paintContext.textArea.getWidth()` exceeds 0.8. At that point height is reduced by `blockHeight`, and while the flag is set, `blockTrailing` and `blockHeight` are zeroed so text stops wrapping around the float. It is cleared in two places: when the float does not fit in the remaining height (just before `break fill`), and when a normal row follows. The name `pageFull` suggests the page has run out of space. That is confusing right next to the real page-end check, `height - blockHeight < 0.0f`. The field comment already says what it really is: the float is too wide.

I'm choosing `floatTooWide` because it matches the comment and the threshold test, and it sits well beside `currentFloatWidth`. This is a pure rename, so all uses change together and the logic stays the same. The field is private, so nothing outside the class should depend on it, though I'll still search the project to be sure. Existing layout tests should pass unchanged. The wide-float cases around the 0.8 ratio are the ones worth confirming.